On the My Archives screen, a failed "load more" request (network error or an unsuccessful response) leaves the list's loading footer spinning. The page counter also stays advanced, so the next scroll skips a page. A load-more that returns no items hides the whole list behind the empty view, even though earlier pages are already on screen. Clearing the list can also crash if it happens before the adapter exists. Loading more should fail gracefully, and existing results should stay visible.

Right now the response callback always stops the swipe refresh and the progress dialog, on success and on error. It never stops the list's load-more footer on the error paths, and it never undoes the page increment that loadMode "1" made before the request. onFailure has the same gap. I'll add a small helper that, only for loadMode "1", calls lvArchives.stopLoadMore() and steps pageIndex back when it is above 1. I'll call it from onFailure and from onResponse when the body is null or IsSuccess is false. Keeping the rollback inside the load-more branch means refreshes (mode "0") are left alone, and the guard keeps pageIndex from ever going below 1. On success, handling the footer stays with the existing code path. I should check that it actually stops loading there too.

In the data display method, an empty result currently always switches to lLEmpty. I'll restrict that to loadMode "0", so an empty later page keeps the list showing. The branch that clears archivesList calls adapter.notifyDataSetChanged() unconditionally, and adapter may not have been created yet at that point, so I'll null-check it. Tests should cover: a load-more failure stops the footer and decrements pageIndex; a refresh failure leaves pageIndex unchanged; an empty load-more page keeps the list visible; and clearing before the adapter exists does not crash.